Our readability checks cover the settings and driver main screens, but three other places have no coverage. The first is the sign-up start screen, including the MC/DOT "required" error that appears after tapping create account without a number. The second is the pending-approval screen header a manager sees while their company's load approval is still pending. The third is the "Add reload to this job" card in a tender's reloads list. We want tests that fail if text in these areas falls below a 4.5:1 contrast ratio, so low-contrast regressions in onboarding and tender flows get caught.

The existing helper, assertReadable, takes an Activity and walks every shown TextView under the window's decor view. For each one it computes the contrast of the text colour against its backdrop, composited over white, and requires at least 4.5. That works for simple screens, but the three new targets need a narrower scope. On the sign-up start screen I only care about the headline, the MC/DOT error, the number field and the setup details title. Other parts of that layout probably use decorative or placeholder text I don't want to pin. On the tender screen, scanning the whole window would pull in every other card and header, when the concern is just the reload card's title area.

So I'll give assertReadable a second parameter: a list of root views, defaulting to the decor view. It will flatMap shownTexts over them. Existing callers keep passing only the activity and behave exactly as before. New callers can hand in specific subtrees. I prefer this over writing a second helper, because the contrast computation and the failure message, which names the text and the screen class, stay in one place. The screen argument is still needed for that message.

The new test runs three scenarios in sequence. First, it signs in with a phone number, starts SignUpActivity, and taps create_new_account_btn without filling anything in. It asserts that mc_dot_required_error is actually shown before checking contrast, so the check isn't vacuous over a hidden view. Second, it flips the first okToLoadForTenants entry of company-hawk to "Pending" in the fake backend state and signs in as the manager. It then starts PendingApprovalActivity and checks only its header. I need to confirm that the fixture's find on "companies" returns a mutable JSON object, so the edit reaches what the activity reads.

Third, it stores shipments and opens TenderDetailsActivity with the shipment extra for SH-1001. It then scrolls the reloads recycler to position 1 and idles, so the view holder is bound. The card at adapter position 1 must exist, and I'll assert its visible texts include "Add reload to this job". That guards against the position drifting to a different card. If the adapter binds lazily, findViewHolderForAdapterPosition could return null without the idle, so ordering matters.

The new imports are PendingApprovalActivity, SignUpActivity and TenderDetailsActivity. RecyclerView and AppFixture.visibleTexts probably already exist in the file or the fixture; I should check. Beyond the views being visible, the test should pin down that each targeted text meets the 4.5 threshold in its real rendered state: the error state, the pending state, and the bound reload card.